Subclasses of AccessibilityProvider return a custom node wrapper from createAccessibilityNodeInfo and findFocus. That type cannot be passed to the platform accessibility node provider. The provider should work with the AndroidX node-info type, so virtual-view nodes can reach the framework directly.

AccessibilityProvider keeps an opaque provider object and declares defaults: createAccessibilityNodeInfo returns null, performAction returns false, findFocus returns null. The two node-returning methods use AccessibilityNodeWrapper. The platform AccessibilityNodeProvider needs a real AccessibilityNodeInfo, so the wrapper type does not fit. I could extend the wrapper with an unwrap-like accessor. Using androidx's AccessibilityNodeInfoCompat is simpler, since it already exposes unwrap() and is what the rest of AndroidX accessibility code expects. So I change both return types and import the compat class. The null defaults and the performAction signature stay as they are.

A new platform subclass, ProviderBridge, delegates to this class and unwraps non-null compat nodes. A null must pass through as null, not throw. Every subclass override and caller that still names AccessibilityNodeWrapper probably needs updating. Whether the wrapper can then be deleted still needs a look. Tests should cover three things: the bridge returns null when the base class does, it returns the unwrapped node for a subclass override, and performAction arguments reach the provider unchanged.